Channel gating is read through a misleading accessor. Checks against values such as "22000" and "0" (chip handling, calendar writes, red-packet popups, float views, JS bridge channel) currently call AdBridge.getAdId(), though they compare channel codes. Every caller should read the manifest channel, so the gating reflects the real channel.

Right now the chip dialog in this class compares "22000" against AdBridge.getAdId(), both in handleChipsResult and in refreshChipButton. When that matches, the chip listener's onGetChips is called, the countdown is hidden and the one-chip button image is shown. The same accessor also feeds the "0" checks in HomeActivity, MainActivity, the calendar flows and the float view, plus the channel-based navigation list and the JS bridge's getAppChannel. These are channel codes, not ad ids, and the name invites confusion about what value is being compared.

I'm switching every caller to AdBridge.getManifestChannel() rather than adding local aliases, so each comparison says what it means. The accessor itself probably changes in AdBridge, and that still needs a look, as do any remaining getAdId users elsewhere. A test should pin down that channel "22000" still triggers the direct chip path and button styling, and that "0" still suppresses the calendar and popup flows.